The mappers that turn FlightLegsResponse into FlightLegsDTO are public, so callers outside the SDK module can see them. They are implementation details of the network layer and should be hidden from the SDK's public surface. That way only the DTO type stays exposed and the API stays small.

Right now toFlightLegsDto and toFlightLegsDtoList are top-level public extension functions. The first copies only origin into FlightLegsDTO. The second maps each element in order, so an empty list gives an empty list. Being public, they leak the response-layer type FlightLegsResponse into the public API, even though that type is probably meant to stay internal like the other response bodies. I will mark both functions internal and leave their bodies as they are. I won't touch FlightLegsResponse itself here.

This goes together with making FlightLegsDTO public. A public function cannot expose an internal type, and the opposite also matters: the DTO is what consumers should see, not the mapping from the wire format. Callers inside the module keep compiling. Anything outside the module that calls these mappers would break, so I still need to check for such uses. No behaviour changes. Existing tests on mapping order and the empty-list case should still pass, as long as they live in the same module.